The web/text screen no longer fits the shared activity base that the other personal screens are moving to. It still builds its layout setup from an outside helper package as a property, and it uses an old generic signature, old toolbar and stub binding names, and an old entity field name. The screen should build against the current base, which takes the view model and the binding type. Both display modes must keep working: numbered HTML text and the web view. Back-press debouncing should behave as before, so the screen stays consistent with its sibling activities.

Today WebActivity extends Hilt_WebActivity with no type arguments. It supplies its layout as a `layoutConfig` property built from LayoutConfig in an outside helper package, with `setType(3)`. In initViews it wires `binding.toolbar.ivBack` with a 1.5 s debounce. It then reads the "type" extra, defaulting to -1. Any tag in 1..Int.MAX_VALUE inflates `binding.viewStubText` into a ViewStubTextBinding and calls `viewModel.loadHtmlText(tag)`. Everything else also inflates `viewStubText`, but casts it as ViewStubWebViewBinding. That looks wrong: one stub serves two different layouts, so the web branch probably gets the wrong binding type or null.

The sibling activities (RiderTaskActivity, ScoreActivity, ContactActivity) are moving to the same pattern. They take a generic base of `<ViewModel, Binding>`, override `layoutConfig()` as a function returning ViewConfig, and call `setViewModelVariableId(3)`. I'll follow that pattern and not keep a property override, because the base now expects the function. The 3 was passed through `setType` before. Here I treat it as the view-model variable id, as ContactActivity's comment describes for its own ids.

The binding field names move with the layout. The back button becomes `backIcon` on `toolbar`; here, as in ContactActivity, the toolbar is reached through `toolbar` and not `toolbarBinding`. The stubs split into `bodyStub` for text and `overlayStub` for the web view, so each branch inflates its own stub. The entity's text field is now `Text`, matching the capitalised fields elsewhere (`Id`, `Store`, `EMEContactPhone`). The `Html.fromHtml` SDK branch and the ScrollingMovementMethod setup stay as they are. The `!!` after `viewStub?.inflate()` still throws if a stub was already inflated or is missing, so I should still check that initViews runs only once per instance.

For testing, I'd launch with a positive "type" and check that only the body stub inflates, that `loadHtmlText` gets that tag, and that the HTML renders on both sides of API 24. Launching with 0, a negative value, or no extra should inflate only the overlay stub as a web view binding. The comment says nothing inflates without extras, but the -1 default suggests otherwise, so that case needs a look. Two back taps within 1.5 s should finish once.